The feed report observer clears the trending feed's report result through a view-model field whose name differs from the one sibling observers use for the same job. I want every observer to reset this state through one consistent accessor, so the feed view models stay uniform and easier to maintain.

Today, when a report result arrives as ApiResult.Success, the observer removes the item at the Success data's int value from the TrendingPostFragment's feed adapter. If there is no adapter, it skips the removal. Either way it then sets reportActivityStatus on the fragment's view model to null, so the consumed result is not delivered again. Two sibling observers clear the same kind of state under different field names, removeActivityState and removePostResult, while the profile feed model uses the same reportActivityStatus. The view models are probably being unified behind a getCountUpdates() accessor, so this field access needs to become a call to that getter.

The behaviour must not change. Errors still go to showMessage. A missing adapter still skips the removal but still resets the state. The data is still cast to Number. I'll also reword the comment so it names countUpdates. A test should check that after a Success, with or without an adapter, the LiveData behind getCountUpdates() is null, and that removeItem receives the int value.